The crop-selection dialog for planned activities has a search box, but the test that opens it checks only the header text and the two rows. Nothing confirms that typing a name narrows the list or that clearing the box brings every crop back. The filter runs after a pause in typing, so a regression there could go unnoticed. I want this test to prove that searching "Milho" leaves only the matching crop and that clearing the search restores the full list, with no flaky timing.

Right now the test opens the crop dialog with cropDialog(screen) and asserts the "Selecione lavouras com datas compatíveis" subtitle. It then reads rows 0 and 1 through cropRow and expects "Soja - Talhão 1" and "Milho - Talhão 2". The txtSearch field is never touched. The search is debounced, probably by about a second after the last keystroke. So setting the text and asserting right away would read a list that hasn't updated yet. Faking the clock would couple the test to how the debounce is built, so I'll poll instead. The test class probably already has, or needs, a waitFor helper that takes a description and a Callable<Boolean> and loops until the condition holds or gives up. That lets me wait on the real effect, which is the adapter count of lstChkAtividades, and not on a guessed delay.

The sequence is: set the text to "Milho" and wait for a count of 1. Then check that row 0 shows "Milho - Talhão 2", so the filter is known to keep the right crop and not just any one item. Then set the text back to "" and wait for a count of 2. Doing that before the existing Soja/Milho row checks means those checks now also confirm that order is restored after clearing.

The ListView has to be final so the anonymous Callable can capture it. I also need to import Callable, and keep the existing Looper import if the helper drives the main looper. While I'm in the imports, I'll drop the unused TabLayout and LinearLayout ones and tidy their order.